The order list screen still carries names copied from a video list. The adapter field is vedioRecycleviewAdapter, the backing list is VideoItems, and the success callback is LoadHotVideoSuccess. None of this describes what the screen actually holds, which is orders. The team, bonus and message list screens carry the same leftovers. Anyone reading or debugging this paging code has to translate the names in their head before they can follow it. I want the order screen's names to say "order" everywhere, including in its comments. Behaviour must stay exactly as it is today.

MyOrderActivity pages orders into a RefreshAndLoadRecyclerView through an OrderRecycleviewAdapter. It keeps a List<OrderItem> and a cursor, lasteId, which is the id of the last item. Two flags, isLoad and isRef, allow at most one request in flight. The subscriber's Next hands the response to a public method, which clears the list when the cursor is 0 and otherwise appends. It then pushes the list to the adapter with setItemss. Finally it sets the footer: LoadAgain if the page held 20 or more items, LoadFINISHKONG if not. The logic is fine, but the names come from a video feed. The field "vedioRecycleviewAdapter" is even misspelled. "VideoItems" starts with a capital like a type, and "LoadHotVideoSuccess" describes something this screen never loads.

The problem is only readability. The same skeleton was copied into the team, bonus and message activities without renaming anything, so every one of these screens reads as if it shows videos. I'm renaming in MyOrderActivity: the adapter field becomes orderRecycleviewAdapter, the list becomes orderItems, and the callback becomes LoadOrderSuccess. The sibling activities get the matching treatment: team, bonus and message prefixes, plus LoadTeamSuccess and LoadBonusSuccess. MyTeamActivity's title TextView also becomes title.

I could pull the shared paging skeleton into a base class, since four activities repeat nearly the same isLoad/isRef/lasteId/footer code. That is a larger change with its own risk, and it mixes a behavioural refactor into what should be a pure rename. So for now I'm only renaming and leaving the structure alone. I'm also leaving the capitalised method style (LoadData, LoadOrderSuccess) and the odd existing names like lasteId, setItemss, date and setSHowKong. Fixing those is a separate cleanup.

Comments that mention the old names have to follow. The note on isLoad/isRef says both flags are cleared only by the success method or showErrorTip, so it must name LoadOrderSuccess. The javadoc on setItemss refers to the activity's list by name, so it must say orderItems. If I leave these, they will point at identifiers that no longer exist.

The main risk is something outside the class referring to the old public method name. LoadHotVideoSuccess is public, so I should search the project for callers before renaming. There could be a layout binding, a reflective call, or a test, although probably only the inner subscriber calls it. The generated AndroidAnnotations subclass probably doesn't touch these plain fields or this method, but a clean build will confirm that. The field renames are private or package-level and local to the class, so the compiler will catch anything I miss.

Since behaviour must not change, a test should pin down the existing contract under the new name. A first page of 20 items replaces the list and sets the footer to LoadAgain. A later page with a non-zero cursor appends. A page with fewer than 20 items, including an empty one, sets LoadFINISHKONG, and a null body is treated as an empty page. An error while the list is empty turns on the empty view. Running the same checks before and after the rename shows it is purely cosmetic.